The test screen in the parents app shows nothing useful yet. A parent who opens it should see a list of their child's tests for the current school year. Each row should give the test name, the subject, the marks scored and the marks possible. Today the row layout for a test mark carries no data. It inflates as an empty row and cannot be filled from a test mark record. Rows need to show the four values from each record, and a row should stay blank rather than crash when no record has been given to it.

Right now the binding class for the test mark row takes no variables. Its setVariable turns down every id and returns false. It maps one slot, the LinearLayout root. invalidateAll sets the dirty flags to 0x1, and executeBindings only clears mDirtyFlags. Nothing ever writes to a view. So even once TestActivity fetches the marks and hands each record to an adapter, the rows have nothing to receive it.

The need comes from the layout. The row's layout now declares a testMarkBean variable and four TextViews with expressions bound to it. The binding has to match that. The abstract base gains a @Bindable mTestMarkBean field, a getter, and an abstract setTestMarkBean, and the implementation has to provide the setter and the binding logic. The model, TestMarkBean, is a plain class with String getters for testName, subject, marks and outOf. The binding can read them directly and does not need to observe them. That means no local observable fields, and the constructor keeps passing 0 for the local field count.

I am following the usual generated shape instead of looking up views by id in the adapter. The four TextViews are tagged binding_1 to binding_4, so mapBindings is called with 5 slots. Each tagged view gets a final field whose tag is cleared, as the root's already is. The dirty flags get a new meaning. Bit 0x1 marks a new testMarkBean and bit 0x2 a full invalidate, so invalidateAll now sets 0x2. setTestMarkBean stores the bean, ORs in 0x1, calls notifyPropertyChanged with the variable id, and then requests a rebind. setVariable accepts id 42, which is the generated id for testMarkBean, casts the object and forwards it. For any other id it returns false. I need to check that 42 really matches the testMarkBean entry in the generated BR class. If the two disagree, setVariable would silently do nothing.

In executeBindings I take a snapshot of the flags under the lock and then clear them. When either bit in 0x3 is set, I read the four strings from the bean and pass them to TextViewBindingAdapter.setText on the four views. Whether the flags change because of a new bean or a full invalidate, all four texts are refreshed together.

A null bean is the main edge case. If executeBindings runs before the adapter supplies a record, the four locals stay null and setText receives null, which leaves every view empty instead of throwing. Fields missing from a server record also come through as null and give an empty text. The marks and out-of values are Strings and are shown exactly as sent, with no parsing. Since the bean has no setters and is not observable, changing a record after binding will not refresh the row. The adapter has to call setTestMarkBean again.

A test should open TestActivity against a served response that has one record for the signed-in student in the current year and one record from another year. It should then bind the first row and check the concatenated text of its views. Expected is "Mid-term testMathematics42 / 50", which shows that the four values reach their views in order. Because the expected text contains " / " between the marks values, that separator probably comes from static text in the layout. The test should also cover the empty case, where the no-records toast appears, and check that the TestReport notification count is cleared only when the count was nonzero.